The test helpers keep two identical copies of the code that dispatches a single ACTION_DOWN touch to a view: one in TestUi and a private one in StartExample. They should share one implementation, so fixes to how test taps are sent apply everywhere and the copies cannot drift apart.

TestUi has a static touch(View, x, y) that builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. StartExample has a private method with the same body. Two test classes pull touch in through the wildcard static import of TestUi. I'm keeping the StartExample version rather than the TestUi one, since StartExample already uses it. Making it package-visible is enough for tests in the same package. TestUi then loses touch, along with its SystemClock and MotionEvent imports, which nothing else in it uses.

Both test classes that call touch need an explicit static import of StartExample.touch. The wildcard TestUi import no longer supplies it, and single-static imports take precedence anyway. I should check that no other caller still expects TestUi.touch. Behaviour stays the same: it is still one ACTION_DOWN with no ACTION_UP. The existing tests that tap through touch should pass unchanged, and that confirms it.